When a user builds and saves a custom workout and then taps "+" on the custom workout list to build another, the new build is not clean. Exercises picked the first time are probably still held over, so step 5 of the second build can show picks from the first. Each new build from the list should start empty, and step 5 should list only the twelve exercises chosen in that build.

The step-flow test today walks one build only. Its step-flow test method opens steps 1 to 4, picks rows 0, 2 and 3 on each, and checks that step 5 lists exactly those twelve names. Nothing covers a second build in the same process. CustomWorkoutActivity keeps its selections in static lists, pendingExercises and chosenExercises. Because they are static, they outlive the activities, so a second build probably begins with the first build's picks still in them.

I'll clear both lists in CustomFragment.onResume. Its "+" button is the entry point for a fresh build, so clearing on every resume also covers a user who backs out of a half-finished build to the list. I'll wrap the clear in a try/catch. I could clear them instead when step 1 opens or after the save in GenerateWorkoutActivity. The list screen, though, is where every new build starts, and I'm not sure every path goes through a save. Resetting there keeps the rule in one place.

For the test, I'll pull the four-step walk into a helper, buildTwelve, that takes the starting intent and the rows to pick, and returns the step 5 activity. The test then feeds that activity to GenerateWorkoutActivity, names the workout "Leg Day A" and saves. It opens CustomFragment from the next started activity, taps iv_add_workout_btn, and runs a second build with rows 1, 2 and 3. Row 1 is not among the first build's picks, so leftovers would show up as extra or wrong names at step 5, and the exact-list assertion catches them.